Several places in this class call an unclearly named helper, h6_2.i, from an ML Kit barcode internal package, just to assert that a non-empty name is present. That ties plain null checks to an unrelated internal library class. The checks should read as ordinary Kotlin null checks and drop that dependency.

In three branches of q1_2, the value is "NA" when the name is null or empty, or when c9_2.j(name) is true. Otherwise h6_2.i(name) is called and name is returned. From how it is used here, h6_2.i looks like a not-null assertion, but its name hides that, and it pulls in an import from com.google.android.gms.internal.mlkit_vision_barcode for no reason tied to barcodes. I plan to use Kotlin's checkNotNull instead. It states the intent and needs no import, so the h6_2 import can go, while j8_2, n9_2 and z6_2 stay. I'm not wrapping it in a new local helper, because the standard function already covers this.

In the first two branches name has already been checked against null, so the check should never fail. The third branch depends on c9_2.j, so the check there still guards against a null slipping through. Other call sites of h6_2 also need moving. The other helpers in that class have clearer replacements: GoogleSignIn.getSignedInAccountFromIntent for o, isScrolledToEnd for r and Preconditions.checkNotMainThread for h. Tests should confirm that "NA" is returned for null or empty names and the name itself otherwise.